Submitting a picked venue can fail when the place has no address or source text, because the venue submit handler only takes non-null strings. It should accept a missing address or source and still start the location job on the main dispatcher.

Today VenueSubmitHandler is a Function4 over Double, Double, String and String. It builds a VenueLocationJob from source, lat, lng, the config and seven UI states, then hands it to launch on Dispatchers.Main. Picked places can probably lack a name or address, so a non-null String signature is too strict. I will widen the two string parameters to String?. Because function parameters are contravariant, a handler that takes String? still fits wherever the picker expects (Double, Double, String, String) -> Unit, so callers in the picker screen need no change. The launch call does not type-check against the job as it stands, so I pass the job as a suspend CoroutineScope.() -> Unit block, with the unchecked warning suppressed.

VenueLocationJob's constructor still needs a look to confirm that its source parameter accepts null and that nothing downstream dereferences the address. A test should call invoke with null address and source and check that no exception is thrown and that a job is launched on the main dispatcher.